Extension hooks keep firing while the update dialog is on screen. Extensions should stay idle whenever that protected surface is showing and resume normally once it is dismissed. An update prompt should not race with extension activity such as lyrics or audio-source lookups.

Right now the hook-call helper in AppState checks only whether the manifest declares `hook.key`. If it does, it calls `runtime.call` under `runInterruptible` with the timeout and parses the result. Failures get reported through `reportError` and come back as a `HookCall` carrying the error string. Nothing asks whether a protected surface is up, so any extension hook runs during the update dialog. `SurfaceGuard` already tracks shown and hidden surfaces, and its `app` instance exposes `suspended`. The cleanest fix is to add that flag to the existing early-return, so a suspended call returns `HookCall(null, null)`, exactly like an undeclared hook. That means no error report and no exception, and callers such as the lyrics fetcher probably already treat it as "no result". Gating each call site separately would scatter the check.

The check happens once, at call time. A call already in flight when the dialog opens is not cancelled; it still needs a look whether that matters. The test should call `shown(ProtectedSurface.UPDATE)`, assert the lyrics fetch yields null, then call `hidden` so the later audio-source checks run normally again.